The options object is held in a public field called `drariRoOptions` on the server address provider and on the base client. The name repeats the type, reads awkwardly at call sites such as `client.drariRoOptions.getId()`, and does not match the constructor parameter. I'd like both classes to expose it as `options`, with every caller updated, so the two classes read the same way. How addresses are collected and how recent, handshake and backup IPs are stored and loaded should not change at all.

Right now `ServerAddressProvider` keeps the `DrariRoOptions` it receives in its constructor in a public final field named `drariRoOptions`. The collection and persistence methods all go through that field. `collectIpsFromConfig` checks `getIpConfig()`. When that is non-null it reads the domain and the backup IP list from it. Otherwise it falls back to `getDomain()` and `getBackupServer()`. Either way it adds profiles for the first two entries of `PortConfig.ports`. The four persistence methods (`loadRecentIp`, `saveRecentIp`, `loadHandshakeIps`, `loadBackupIps`) each call `KvStoreRegistry.getStore(drariRoOptions.getId())` and then build an APN-specific key such as "recent_ip_" plus the APN.

Nothing here is broken. The problem is naming. The field repeats its own type name, which makes access chains long and noisy. `BaseDrariRoClient` has the same field, and I'm renaming it to `options` there too. If the provider kept the old name, the two most common holders of the options object would disagree. I want one name in both places.

I considered replacing the public field with a private field and a getter. That would also fix consistency, but every caller would change in a different way, and these classes already expose several other public final fields directly, such as `fallbackProfiles` on the provider and `listenerFactory` and `factory` on the client. A plain rename fits the existing style and keeps the change mechanical. I also thought about keeping the old field next to the new one as an alias. Two public references to the same object would just invite mixed usage, so I'm not doing that.

The field is public, so the risk is callers outside this file. In the provider, every internal use gets the new name: the constructor assignment, both branches of `collectIpsFromConfig`, and all four store lookups. For the client, I need to update `isAvailable` and the logger calls in `FastLoginTask` that go through `this.client.drariRoOptions.getId()`. I still need to search the whole project for any other `.drariRoOptions` access on either class, including subclasses of `BaseDrariRoClient` and any code that reaches the provider's field from outside. I should also check for anything that might look the field up by its string name, such as reflection or keep rules. There probably isn't any, but a missed reference there would only fail at runtime, not at compile time.

Behaviour has to stay exactly the same. The getters called on the options object are the same ones as before. The store is still chosen by `getId()`. The keys for recent, handshake and backup IPs keep their current prefixes, and the null and empty handling in `saveRecentIp` is untouched. Data already persisted under the existing keys will still be found.

For verification, a clean compile across all modules is the main check for a rename like this. On top of that, a test should construct a provider with known options and confirm three things. First, `collectIpsFromConfig` produces the same profiles from the ip-config branch and from the domain/backup-server branch. Second, `saveRecentIp` followed by `loadRecentIp` round-trips through the store chosen by the options id. Third, `isAvailable` on the client still returns true when the link mode is 1, even while busy.